Response handlers throughout the app compare `data.code` against the bare numbers 100301 (success) and 100401 (failure). This file is one of many doing it. The numbers carry no meaning when you read them, and the only explanations are scattered comments. A mistyped code would compile without complaint and just fall through the `when`. I want every handler in this service outbound screen, and the sibling activities, to check response status through one shared, named definition that lives with the base HTTP layer. Behaviour must stay exactly the same. Success and failure must still branch on the same codes as today.

Today every callback in ServiceOutboundActivity branches on raw integers. The list refresh handler and `getKzPurchaseOutFlowDetail` return early when `data.biz` is null and the code isn't 100401. They then `when` on 100301 for success and 100401 for failure, showing "查询失败，请重试" when `data.msg` is empty. `kzRelationStockpart`, the permission callback and `addStockPartOutFlow` test `data.code == 100301` directly. `queryPartPercent` switches on both codes and toasts "获取配件折扣失败" on failure. Any code other than those two is silently ignored, and a comment says so explicitly.

The problem is not a runtime bug. The status codes are a protocol contract, and it is duplicated as literals across many activities: RepoCheckPartsActivity, ReturnMaterialActivity, ServiceOutStorageEditActivity, PickMaterialActivity and others. If anyone mistypes one digit, the branch simply never fires. Nothing ties these values to the HTTP layer that defines them. So I'll reference a shared `HttpStatus` in `com.renbera.sz.baselibs.http`, with `Success` and `Fail`, and replace each literal with it. Each consuming file needs the import.

I could have introduced a helper such as `isSuccess()` on `HttpResult`, or folded the repeated "empty msg → fallback message" logic into a base method. That would be a bigger refactor, and it would change how each handler reads and where control flows. The early-return guard in the list handlers would especially be affected, because it depends on `biz` and the code together. Swapping constants keeps each handler's logic identical and reviewable in isolation. A helper can come later.

One thing to check carefully is that these names work as `when` branch conditions. `when (data.code)` with `HttpStatus.Success ->` compiles whether they are `const val` or plain `val`, because Kotlin treats non-constant branch conditions as equality checks. Still, `const val Int` is preferable so the values stay true compile-time constants and the comparisons remain plain int equality. The values must be exactly 100301 and 100401. I also need to keep the negated guard `data.code != HttpStatus.Fail`, so that a failure with null `biz` still reaches the message branch. Unknown codes must still fall through without effect. The existing `!!` on `data.biz` in the permission handler stays as it is, since this change isn't about null handling.

Other places probably still need a look. Comments mentioning 100301/100401 can stay as documentation, but the remaining activities in module_order, module_repository and elsewhere should be converted in the same pass so there's a single source of truth. A project-wide search for the literals will catch stragglers, including any in presenters or Rx subscribers outside activities.

For testing, a unit test should pin `HttpStatus.Success == 100301` and `HttpStatus.Fail == 100401`, because all branching depends on that. Beyond that, a quick check of `getKzPurchaseOutFlowDetail` with three inputs would confirm behaviour is unchanged. Success with `biz` should call `setDetail`. Failure with null `biz` should show the fallback message. Some other code with null `biz` should do nothing.